In the quiz screen the final question of a round never appears: after its reward banner the question area stays hidden and only the back button shows, so the round cannot be answered to the end. When a round does end, the saved score is simply replaced by this round's prize, which can wipe out a higher score earned earlier. The phone lifeline's delayed answer can also still fire after the screen has closed, and starting a fresh set of questions can run with a stale question index. The last question should be playable, and the best score should be kept.

In loadQuestion, the countdown that follows the reward banner only reveals the question in onFinish when qnow != datas2.size() - 1. Its onTick hides qalayout and shows back for the last index, and the comment says the question area stays hidden there. So on the last question the player sees a back button and nothing to answer, and the path where qnow reaches datas2.size() (which saves the reward and finishes) is never reached by play. The check I want is qnow < datas2.size(): every real index gets its question shown, and the back button still appears alongside the last one. I'll reword the onTick comment to match.

Once the last question can be answered, the save path matters. It computes scorenow = reward(qnow) and puts it straight into Constants.scoreval, overwriting whatever was there; past 15 answers reward is 0, and a short training round gives a small prize, so a good earlier score gets erased. I'll store Math.max(scorenow, currentScore) instead. I'm relying on currentScore holding the previously stored value; that is probably loaded from the same preference when the screen starts, but I should confirm before trusting it. I'll update the loadQuestion doc comment to say the reward is saved only when above the stored score.

Where the question list is (re)loaded from dbHelper.getQuestions(catid), qnow = 0 is set only after the branch that calls into loadQuestion when datas2 is non-empty. The comment there notes that loadQuestion's timer callbacks run after the handler returns, but the synchronous end-of-round check at the top of loadQuestion runs immediately and would see the previous round's qnow; if that equals the new size, the screen finishes at once, and the index used for the first question is wrong too. Resetting qnow before the shuffle and the size check fixes the order; the later reset becomes redundant and goes away.

The phone lifeline creates a ten-second CountDownTimer as a local, so nothing can stop it. If the player leaves or the round finishes within those seconds, onFinish still runs against a destroyed activity and its views or dialog. Keeping it in a field, phoneTimer, and cancelling it in a new onDestroy is the smallest fix. I considered cancelling it wherever the question changes, but the destruction case is the one that can crash, and the letter being shown late within a live screen is harmless by comparison. The static ctime timer is a separate concern I'm leaving alone here.

The training test should cover all of this end to end: seed a stored score of 250000, play a two-question training round, answer wrongly then correctly, and after qnow becomes 1 wait for qalayout and the question to be visible again, which fails under the old condition. Answering the last question should make the activity finish, and the stored score must still read 250000 rather than the smaller training reward.